The search field binding exposes its kept views as nameText, editText and clearSearch. Those names do not match the view IDs the rest of the project refers to, which appear to be btnOpen, etSlognName and ivClose. Code that expects the ID-based names cannot reach these views. The binding's public fields should use those names so callers line up with the layout again.

SearchFieldBinding takes eight views in a fixed parameter order: a text view, two ConstraintLayouts, an EditText, an ImageView and three TextViews. It keeps only four of them as public final fields: nameText, editText, clearSearch and conut. Sibling bindings such as FormEditBinding, RecyclerPanelBinding and RowGroupBinding are moving to the ID-style names too (ivClose, btnSure, tvMore, llAssistant1 and so on), so these descriptive names are probably the odd ones out. I will rename the three fields to btnOpen, etSlognName and ivClose, and give the matching constructor parameters the same names. I will also update the class comment, since it lists the kept fields. etSlognName looks misspelled, but I keep it exactly as written because callers probably rely on that spelling. conut stays as it is. The parameter order does not change, so subclasses keep passing views in the same positions. Every reader of the old field names still needs checking, because each one becomes a compile error until it is updated. A test should confirm that each constructor argument lands in the renamed field it matches by position.